Three connection flags in Db2Connection have names that describe behaviours they don't control. One claims to auto-close statements but really records a multibyte CCSID. One called "extended support" really means the server reported platform QDB2. One called "supports batch" really means a VM/VSE server. Readers draw wrong conclusions from these names. They should describe what was detected, with no change in behaviour.

The fields are set from the server's attribute reply. autoCloseStatements becomes true when the CCSIDMBC subcode is one of a list of multibyte code pages such as 1208, 933 and 935. extendedSupport is set when SRVCLSNM equals "QDB2". supportsBatch is set when it equals "QSQLDS/VM" or "QSQLDS/VSE". Their uses confirm this. autoCloseStatements only decides whether an empty cursor name ends the cursor-name loop. supportsBatch picks the sleep-on-zero-bytes read, skips the RDB name in the access block, and feeds quoteSqlId. So I'll rename them to multiByteCcsid, luwServer and vmVseServer, and the accessors to isLuwServer and isVmVseServer.

This is a pure rename, so every conditional must keep the same sense. That includes usesClientAuth, isNewServerVersion's serverVersion >= 6000 branch, the getSqlErrD choice between sqlErrD2 and sqlErrD1, and the extra writeInt(0) and +5 recordCount in the statement writer. The other files that touch these protected fields directly have to change too, and I still need to look for any remaining references. A test should check that each platform string sets the right flag, and that CCSID 1208 sets multiByteCcsid while a single-byte code page does not.